Tests that drive the app's main screen leak windows from one test into the next. Closing the main screen tears down only its own window, so pages and dialogs opened by its taps stay open. A late answer to one of them can then lay it out during the next test, whose app has no selected speaker, and that test fails. Each test should start with no windows left over.

Right now the close path removes just the main Activity's decor view, via removeViewImmediate on main.getWindowManager(). Any Activity started from a tap, and any dialog shown on top, keeps its window registered with the process-wide WindowManagerGlobal. If a speaker's reply arrives late, it can still drive one of those stale windows, and that window then lays itself out inside the following test. That test's device list and selection have already been cleared, so the layout runs with no selected speaker.

I'll add a helper that walks every view WindowManagerGlobal knows about and removes each one immediately. It iterates over a copy of the list because removing a view changes the live list. Calling it only on close isn't enough, because a test can fail or skip close. So open also calls it first, alongside resetting rootView5 and clearing the device managers, and close calls it in place of the single-window removal. A test should open a screen, start a page or dialog from it, close, and then check that opening a new screen leaves exactly one window, with no layout of the old page.